The Robolectric test classes put every opening brace on a line of its own, under the class, method, loop or if it belongs to. DeliverySettingsTest, DeviceDetailsTest, AcknowledgementTest, RecipientsTest, TemplateListTest and the others all do this. The rest of the codebase, and common Java practice, keep the brace at the end of the declaration line. That mismatch makes the tests look different from the code they exercise and adds noise to later reviews. The test sources should follow the same end-of-line brace style with no change in behaviour, and no test should be renamed, reordered or given different assertions.

In DeliverySettingsTest today, every block opens Allman-style. That covers the class declaration, the @Before method forgetEarlierScreens, the two @Test methods and the helpers text, texts, checked and rows. It also covers the for loops and if statements inside those helpers. Each opening brace sits alone on the next line. The bodies, which call StandIn.ensureRunning, HomeScreens.forgetEarlierScreens and RecipientScreens.review and advancedOptions, and which make the assertEquals, assertTrue and assertFalse checks, are fine as they are. The only trouble is the layout, which differs from the style the project probably expects elsewhere.

My plan is to pull each lone opening brace up onto the line it belongs to, with a single space before it. The alternatives the code itself suggests are to leave the tests alone as a separate style zone, or to reformat only the lines I happen to touch. The first keeps mixed styles across the codebase and the second inside one file, which is worse than either consistent choice. A reformatter pass over the whole test directory would do the same job. Even so, I want to keep this file's edit purely mechanical: no import shuffling, no line rewrapping, and no change to the long assertion lines. That keeps the review trivial, because each hunk should be a brace moving up and nothing else.

There are a few spots to watch. Nested blocks matter most: rows has a for loop inside a for loop, with an if inside the inner loop and another if after it. Every closing brace must still line up with its opener, or indentation drifts. The Javadoc comments above checked and rows must stay attached to their methods. The `throws Exception` clauses on forgetEarlierScreens and the tests come before the brace, so the brace goes after them. Varargs signatures like `int... ids` are unaffected. Closing braces already sit on their own lines, and `}` followed by a blank line stays as it is.

The same sweep has to cover the sibling test classes so the suite ends up uniform. That includes DeviceDetailsTest with its BLUE and RED constants and its languages and assertOption helpers, AcknowledgementTest's response and rows, RecipientsTest's criteria loop and recipientRequests, and TemplateListTest's tests and its package-private rows. Some of these helpers, such as TemplateListTest.rows, may be called from other test files, so their signatures and visibility must stay exactly as they are. Any other test files in the directory that use the same brace layout should get the same treatment.

No new test is needed because nothing behavioural changes. The check is that the whole suite still compiles and passes as before, including every assertion string such as "Summary: template 1001" and "Advanced options: template 1002". Beyond that, a whitespace-insensitive comparison of each file should come out empty apart from brace placement. If the build has a style checker, running it over the tests would also confirm no Allman braces remain.